Query messages that carry a bare `AdhocQuery` element, not wrapped in an `AdhocQueryRequest`, cannot be read reliably by `XdsQueryRqModelReader`. Only a wrapping request with exactly one `AdhocQuery` below it is accepted. The element-name check in the dispatch is also loose: any node whose name merely contains "AdhocQuery" is treated as a query. The reader should accept an `AdhocQuery` element (namespace `urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0`) handed to it directly, read its id and parameters as usual, and react only to element names that really are `AdhocQuery`.

Right now `parseQRq` treats its argument as the request. It calls `getElementsByTagNameNS` for `AdhocQuery` in the rim 3.0 namespace, throws when the list is empty or has more than one entry, and takes `item(0)` as `adhocQ`. That search only covers descendants, never the element itself. So if `parseQRq` receives an `AdhocQuery`, the list is probably empty and it throws "found but 'AdhocQuery' element ... is NULL", even though the query is right there. The dispatch branch also uses `node_name.contains("AdhocQuery")`, which would fire for any name that only contains that text, not just the query element.

My fix is to compute `isAdhocQ` up front from the element's local name and namespace URI. When it is true, I skip both count checks and use the element itself as `adhocQ`. Otherwise I keep the existing descendant lookup. This is better than loosening the count checks, because the error messages still apply to a real request. I compare local name and namespace rather than the node name so that prefixes such as `rim:` do not matter. In the dispatcher I switch to `endsWith("AdhocQuery")`. That still matches prefixed names but no longer catches longer names that contain the word without ending in it. Whether that branch passes the parent or the child to `parseQRq` still needs a look. The comment says the parent, and either way the reader should now cope.

Edge cases: the `returnType` lookup sits between the checks and `adhocQ`, and it may assume a request element, so I'll check what it reads in the bare case. An `AdhocQuery` that itself contained nested `AdhocQuery` elements would now be taken at face value. Tests should pin down several cases:
- A bare `AdhocQuery` yields the right queryID and query name.
- A request with one query still works.
- Zero or two queries still throw.
- A prefixed element name is dispatched correctly.